The adapters that show goods pictures, including the collection list, load their images through a call chain whose names are unclear: b, a and b_2. That makes the loading options hard to read and maintain. Each adapter should load images through Glide's public, readable API and keep exactly the same behaviour.

Right now CollectionAdapter loads each item's goods URL through g_2.b(context), then a(url), then a(b_2.NONE), then a bare a(), and finally a(viewHolder.image). Read against Glide's builder, that chain is with, load, diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop and into. I'll write exactly that chain and swap the two unclear imports for Glide and DiskCacheStrategy. Unlike OrderAdapter and SearchAdapter, this call has no extra a(true), so I must not add skipMemoryCache here.

I'm keeping the calls inline in each adapter rather than adding a shared helper. The adapters differ in whether they skip the memory cache and whether they guard null URLs, so a helper would need options and would blur those differences. The build configuration probably needs a look to confirm the Glide dependency resolves for these modules. A test should confirm that the image still loads with center cropping and no disk caching.